Right now, querying the video cache provider with an item URI, meaning a playlist or a playlist member whose id is appended, is not known to return only that row. Callers need a single playlist or member lookup that returns exactly the requested record, and a test should guard it.

The playlists test class covers queries on the base content URIs with selections such as "_id > 1 AND video_count = 0". Nothing checks what the provider does when an id is appended to a URI. That id path probably goes through the same query code, so it could return the whole table, or ignore the id when the query is on the joined member view. I want a test that builds two playlists and asks for one by id with ContentUris.withAppendedId on PlaylistsUri.contentUri. The result should be only "One", even though "Two" also exists.

The member side needs the same check. I take the second member id of playlist "One" from memberIds and append it to PlaylistMemberContract.contentUri. Reading "video_id" should give only "b", not every member. I pass a null selection in both cases so the id in the URI is the only thing narrowing the result. The provider's query path still needs a look to confirm it turns the appended id into an _id condition for both tables.